The ID scanner can get stuck. If the barcode reader's native library fails to link while opening, the error escapes instead of leaving the scanner cleanly closed. If starting a decode throws, or the decode callback reports a negative length other than -1, the scanner stays "decoding" and refuses further scans. The scanner should recover in every such case.

Today the open path catches only Exception and calls close() on failure. An UnsatisfiedLinkError or another LinkageError from the native BarCodeReader is an Error, not an Exception, so it goes past that handler. mScanEnable is then never reset by close(), and the caller sees an exception instead of a false return. I add a catch for LinkageError that calls close(), the same as the Exception handler. I avoid catching Throwable because that would also hide unrelated errors. In the decode-start path, the catch block is empty. If startDecode() throws after state and mIsDecoding were set, both keep their values, and later scan requests are probably blocked by them. I reset state to STATE_IDLE and clear mIsDecoding in that catch.

In onDecodeComplete, only lengths 0 and -1 clear mIsDecoding. Any other negative error code leaves it set forever, so I widen the check to length <= 0. The MotoSE4500Device class needs the same two changes, the LinkageError catch and the <= 0 check, and its comment should be updated to match. Tests should cover three things. A LinkageError during open should leave the scanner closed with mScanEnable false. A throwing startDecode() should leave the state idle and mIsDecoding false. A callback length such as -2 should clear mIsDecoding without delivering a result.